When a user taps a push notification, the app brings them to the Dashboard but only shows the usual home or demo screen. The notification content they tapped for never appears, so they have to go and find it themselves. When the Dashboard is opened from a notification, it should show the notifications straight away.

Right now Dashboard reads one intent extra, "guest_login". From it, it picks DemoDashboardFragment or HomeFragment for the home tab. It also uses it for the first fragment it puts in the container when savedInstanceState is null. Nothing looks at whether the launch came from a notification. The notification path probably sets an extra "noti" with the value "notification", and the Dashboard is where it lands. So the simplest fix is to check that extra in onCreate and start the Notification activity on top, using an Intent. That needs the android.content.Intent import. The home fragment still loads underneath, so pressing back from the notifications returns to a normal Dashboard.

One edge case is rotation. The check sits outside the savedInstanceState guard, and getIntent() keeps the same extras after a recreate. That could probably reopen the notifications, which needs a look. A test should launch Dashboard with the "noti" extra and check that Notification is started, and also launch it without the extra and check that it is not. I'll also update the class comment.